The chat history adapter sets up its profile-picture display options by writing to single-letter fields on the image-loader options builder. Its debug log also reads `config.profilePicture`. Neither matches the names the rest of the project now uses. The adapter should use the image loader's named builder methods and the current config field, so it compiles and reads clearly like the other adapters.

Right now the adapter's constructor builds `DisplayImageOptions` by assigning `ocb.q`, `ocb.a`, `ocb.b`, `ocb.c` and `ocb.h` directly, and the displayer is `core.b.b_2`. The meaning of those names is unclear. Going by the values, the three drawable slots all take `R.drawable.photo_profile` and the flag is `true`. My reading is that they are the loading, empty-URI and failure placeholders plus memory caching, with a plain bitmap displayer. `BlockedUsersAdapter` is being moved to `displayer(SimpleBitmapDisplayer)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true)`, so I'll use the same calls here and keep the values unchanged. The options should behave the same.

In `getView`, the "profile pic 2" log still reads `config.profilePicture`. Other files now refer to a `profileImage` name, for example `gameData.profileImage` in Dashboard2. That suggests the config field is now `profileImage`, but I still need to confirm it on the config class. Only the log text depends on it; both branches keep loading by `message.phone`. To test this, check that a built options object uses `photo_profile` for the loading, empty and fail images and has memory caching enabled.